The rest client's public types still carry a "Lookout" prefix: LookoutRestException, LookoutRestResponse, LookoutRestRequest and LookoutAuthorizationListener. Everything else in the library is under com.peltara and is named neutrally, so the prefix is confusing and ties the API to an old brand. Rename these to RestException, RestResponse, RestRequest and AuthorizationListener, and have every internal user refer to the new names: the response handling, request building, retrying dispatch, discovery and Keymaster authentication. Behaviour, exception messages and status handling must stay exactly as they are. Callers should only need to update imports.

ResponseHandler.parseResponse turns an OkHttp Response into a LookoutRestResponse. It declares LookoutRestException and RateLimitException. On both the success and failure branches it reads the whole body and closes it in a finally block, and it wraps an IOException as LookoutRestException with the message "Unable to parse response". On failure it returns a plain response when serviceName is null, or when the error code matches no rate-limit condition. The class itself is fine. It only references the old type names in its imports, its signature, its javadoc link, a comment and the constructors.

I am doing this as a straight rename of the public types and not adding deprecated subclasses or aliases under the old names. Keeping both names alive would give every catch block two exception types to reason about. Because the rename is mechanical, nothing here should change in behaviour. The messages stay the same, the return points stay the same, and the order of the body read and header copy stays the same. I also fix the comment that says an IOException surfaces as LookoutRestException, so it does not go stale.

The other users need the same treatment: KeymasterAuthenticator (including its authListener field and constructor parameter), DiscoveryClient.getEndpoint, RetryingDispatcher.dispatch and RequestFactory.buildRequest. The KeymasterAuthenticator javadoc still says "LookoutRestRequests" in the requestConverter description, and that wording probably deserves a look too. The type definitions themselves, plus any tests and callers that import them, still need to be renamed; the compiler will find those. Tests should confirm that a successful response comes back as a RestResponse with its body, code and unmodifiable headers. They should also confirm that a body read failure throws RestException with the same message, and that an error response with a null serviceName is returned, not thrown.